The model classes declare their JSON field names through an annotation imported from `t3.c_2`, and a few also use `t3.a_2`. These names are unclear and probably not what the JSON library looks for. CoveragePeriodSummary and the other models should map fields through Gson's standard annotations, so serialization keeps working.

CoveragePeriodSummary marks each field with `@c_2("...")`: hsaAllocation, tfsaAllocation, rrspAllocation, id, wsaAllocation, canChangeAllocation, isCoveragePeriodAllocated and planYear. I can't tell whether Gson recognizes that annotation. If it doesn't, these mappings don't work and each field's key depends only on its Java name. Here every name already matches, so the effect may be hidden, but it would show up in classes like TaxSlipSummary, where slipCount is mapped from "t4aSlipsCount". Keeping a project-local alias would preserve an unclear indirection. Importing `com.google.gson.annotations.SerializedName` directly says what is meant.

The change is mechanical. Swap the import and every annotation, keeping each string value exactly as it is. In DocumentCardList, `@a_2` becomes `@Expose` as well. More models use the same pattern, so all of them need the same swap. Afterwards, a search for `t3.` imports should come back empty, and I should check whether the `t3` package is still used anywhere. A test should deserialize JSON into CoveragePeriodSummary and TaxSlipSummary and check that every field, including the nested planYear and the renamed slipCount, is filled in.